JsCall carries two ways to reach the shared call manager: the `callManager` property and a redundant `getCallManager()` function. The duplicate should go so every screen reaches the manager one way. This screen also needs to build against the verification search-results API, which is now exposed as `VerificationDialog`.

JsCall's companion exposes `callManager`, whose JVM getter is renamed to `sharedCallManager`. It also has a `getCallManager()` function that only returns the same instance. I want to drop that wrapper, which means every Kotlin caller has to read the property. That includes this activity's `onDestroy`, which cancels "PV_CAL", and the other activities that cancel their own tags. The cancel tag and its order stay the same: it still runs before `presenter!!.releaseSearchResults()` and `super.onDestroy()`. Java callers, if there are any, would need `sharedCallManager()`, and that still needs a look.

The presenter now implements `VerificationDialog.Callback` in place of the old `ActivityBridge` listener. So this activity's import has to point at `VerificationDialog`. I alias it as `ActivityBridge` so the existing references in the file keep compiling without renaming each use. A test should check that destroying the screen still cancels the "PV_CAL" calls and releases the search results.